In the attribute type action tests, `getTestRecId` swallows any exception from the record lookup. It only prints it and returns "0" or a stale ID, so tests carry on with the wrong record. A failed lookup should make the calling test error instead.

Right now `getTestRecId` iterates the `AttributeTypeData` records and compares each `getAttributeType()` against "Test". Everything sits in a try whose catch only calls `printStackTrace`. If the lookup throws, for example because a record has a null name and the `equals` call fails, the method quietly returns whatever `recID` held. That is "0", or an ID matched before the failure. The calling test then works on a wrong ID and fails later in a confusing way, or doesn't fail at all.

I'll keep the stack trace print and rethrow the caught exception wrapped in a `RuntimeException`. Wrapping avoids adding a checked `throws` clause to a helper that is probably called from many tests. The "no record named Test" case still returns "0", since that path doesn't throw. I'll update the Javadoc and the inline comment to match. A test should check that a throwing lookup surfaces as an error rather than as a returned "0".